The HTTP helper compares response codes against bare numbers: 200, 400, 500 and 504. So do the screens around it. They check literal app status codes such as 10006, 10018 and 10000, and they use a literal "2" as an intent and preference key. Readers have to know what each number means, and the same meaning is written out in several places. I want every status check in the request helper to read as its named HTTP meaning, with no change in behaviour. Each 200, 400, 500 and 504 branch should do exactly what it does today.

Today the request methods in HttpRequest read urlConnection.getResponseCode(), log it, and branch on integer literals. On 200 they refresh the token and session, or they parse the body with Utils.parseResponse into classOfT. On 400, 500 and 504 they set Globals.lastErrMsg to the matching string resource, and everything else falls into an else branch. The logic is fine. The problem is that the intent of each comparison lives only in the number and in a few scattered comments.

HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT, and the class is already used for urlConnection. I'll use those instead of adding my own HTTP constants. They are standard, they carry exactly these values, and anyone reading Android networking code recognises them. The app-specific codes (10006, 10018, 10000) and the "2" extra key have no platform equivalent. Those go through a shared Constants class in the utils package, which the other screens (QrScreen, UpiEnterAmountScreen, LoginScreenUpi) will import. The QR bitmap's -16777216/0 pixel values become Color.BLACK and Color.TRANSPARENT in the same spirit.

The main risk is a wrong substitution. 504 must map to HTTP_GATEWAY_TIMEOUT, not to a client-timeout constant, and 500 must map to HTTP_INTERNAL_ERROR. In the first method there is a branch between the 200 and 500 checks that sets the bad-request message. I'm leaving its condition alone here. The Utils.logD text "statusCode == 200 came inside" stays as it is, since it is only a log string. The 10006/10018 checks compare a long against the new constants, so their types need a look. The values must match exactly, and the comparison must still widen correctly. The "2" key has to change together at the putExtra, getStringExtra and preference sites, or the super merchant id will stop passing between screens.

A test should stub a connection returning 200, 400, 500, 504 and some other code. It should confirm that each one sets the same Globals.lastErrMsg resource, or takes the same parse path, as before. Separately, it should check that the super merchant id still survives the hop from LoginScreenUpi to UpiEnterAmountScreen.